When the dangerous-apps list screen is recreated while the uninstall prompt is open, for example after rotation or process death, returning from a successful uninstall can remove the wrong row or crash. The screen should keep track of the chosen app across recreation and never remove from an invalid position.

Right now selectedPosition is a plain field. It gets set when the user picks an app to uninstall, and onActivityResult reads it back when request code 116 comes back with RESULT_OK (-1). If the activity is destroyed and recreated while the system uninstall dialog is showing, the field goes back to its initializer. From the added -1 default I infer that initial value is probably -1 as well, though that still needs a look. onActivityResult then calls remove on both SecurityScanFragment.Companion.getRiskAppList() and taskList with that stale index. That either throws or drops the wrong entry. The comment already says the position must still be valid, but nothing enforces it.

I'll save selectedPosition into the instance-state bundle and restore it in onCreate before setupList runs, defaulting to -1. I'll also guard the removal, so it only happens when the index is at least 0 and below taskList.size(). The check is against taskList alone. I'm assuming the shared risk list stays in step with it, and that still needs confirming. Tests should cover recreation while the uninstall prompt is open, and a result that arrives with no restored position.